When the server doesn't know a Bluetooth lock, the lock's info never loads. Tapping "send password" or "card management" on the lock's main screen then crashes the app. The send-password screen should still open without the lock's permissions. Card management should just do nothing until the permissions are known.

In BluetoothLockMainActivity's click handler, the send-password case reads lockInfo.getPasswordAuthPermission() to put it under PASSWORD_AUTH_KEY. The card case calls .equals("0000000") on that same value. If the lock lookup fails, the user sees a toast such as "no such lock" and lockInfo probably stays null. Either tap then throws a NullPointerException. For send-password, I'd rather pass a null permission extra and still start BluetoothLockSendPwdActivity than block the screen. That screen already has familyDevice and leDevice. Whether it copes with a missing permission extra still needs a look. Card management depends on the permission string to decide whether to proceed, so there I add a lockInfo null check alongside isFeatureDisabled() and let the click do nothing.

The test should remove the lock from the server store and open the main activity. It waits for the "no such lock" toast so the failed load is known to have happened. It then asserts that ll_sendpass starts the send-password activity and that ll_card starts no activity.